The conversation post bottom sheet is written against short, unclear names: the Glide and Retrofit fields are typed as `l` and `retrofit2.F`, and lifecycle and library calls appear as `c`, `ka`, `ma`, `n`, `qa`, `Ea`, `x()`, `D()`, `Q()` and `EventBus.a().b(...)`. Nobody can tell what the sheet does when, and it does not line up with the public Fragment, Glide, EventBus and BottomSheetBehavior APIs. The sheet should read and build against those public APIs, with the same behaviour: theme, argument handling, avatar loading, event registration, expansion on start, and teardown order.

Right now the sheet declares its collaborators as `l glide` and `retrofit2.F retrofit` and overrides methods named `c(Bundle)`, `ka()`, `ma()`, `n(Bundle)`, `qa()` and `Ea()`. Inside them it calls `x()`, `D()`, `F()` and `Q()` for host and resource access, `EventBus.a().b(this)` and `.c(this)` for event wiring, single-letter `RequestOptions` setters, and `behavior.c(...)` to expand the sheet. From context I can match each one to what it must mean. `c(Bundle)` is creation: it injects, registers on the bus, reads `postIdTag` and builds the presenter and adapter. `n(Bundle)` builds the dialog. `ma()` is view teardown, and `qa()` is start, where the sheet expands. None of these names carry meaning, and against the real Fragment and DialogFragment base classes the `@Override` annotations probably do not resolve.

So I map every name to its public API. The fields become `RequestManager` and `retrofit2.Retrofit`. The overrides become `onCreate`, `onDestroy`, `onDestroyView`, `onCreateDialog`, `onStart` and `getTheme`. The accessors become `getActivity()`, `getArguments()`, `getContext()` and `getResources()`. The bus calls become `EventBus.getDefault().register` and `unregister`, and the expand call becomes `behavior.setState(STATE_EXPANDED)`. For the image options I read the intent from the order and the resources: a disk cache strategy, a crop that suits a `CircleImageView` avatar, and then the same `ic_empty_profile` drawable set twice, which fits placeholder followed by error. The Glide chain that loads the profile photo becomes `load`, `apply`, `into`. I keep the same call shape everywhere, including the unassigned calls on `requestOptions`, so I am only renaming, not changing behaviour.

The alternative the code itself hints at is adding a thin layer that forwards the cryptic names to real ones. That would keep two vocabularies alive and still leave `@Override` pointing at methods the base classes may not declare. Renaming at the call sites is simpler and lets the compiler check each override against the real superclass.

Order matters more than names, so I preserve it exactly. Injection must come before the presenter is created, because the presenter takes `repository`. `requestOptions` must be fully configured before the adapter receives it and before `onCreateDialog` loads the avatar. In `onDestroyView`, `presenter.dispose()` must still run before `unbinder.unbind()`, so no late search or send callback reaches a nulled view. The `DiskCacheStrategy` constant needs care. I read the single letter as `ALL`, and I should confirm that choice against the library version the project uses.

The same kind of renaming is needed in the other fragments that share these types: `CustomerProfileFragment`, `SearchUsernameFragment` and `CommentsFragment` use the same Glide, Retrofit, `getResources` and `getActivity` names. Any Dagger `inject` signatures that list these field types need a look too, so that `RequestManager` and `Retrofit` are what the component actually provides.

A test should open the sheet through its factory with a post id and check three things. `getArguments().getInt("postIdTag")` must reach the presenter. The dialog must use `BottomSheetDialogTheme`. The sheet must be expanded after `onStart`. It should check that the avatar request uses the circle crop, with the empty-profile drawable as both placeholder and error. It should check that the sheet receives a posted `MessageSentEvent` while shown, and stops receiving after `onDestroyView`. Finally, it should check that a search result arriving after dismissal touches no views.